The HTML list-element bindings (optgroup, option, ordered list) still reach into the old `ms.System.TypeCast` helper to coerce script values for their setters. Meanwhile the rest of the code is moving off the old `ms.System` utilities. These bindings should use the shared type-conversion path instead, so the old dependency can go. Setter behaviour for boolean, string and integer properties must stay exactly as it is.

Right now each setter in `OptGroupElementBinding` coerces the incoming value with `TypeCast.castTo(value.getValue(), TypeConverter.typeOf(...))` and then casts the result to `Boolean` or `String`. The boolean setters unbox with `booleanValue()`, so a null from the cast throws `NullPointerException`, as the comments say. `TypeConverter` is already used on the same lines to build the target type. Its `castTo` entry point covers the same job, so I route the call there and drop the `ms.System.TypeCast` import. That keeps the cast-then-unbox shape and the comments untouched, and I don't add a wrapper. The same swap applies to `OptionElementBinding` and `OListElementBinding`. In `setStart`, the value still goes through `NumericConversion.toInteger` first and then `TypeConverter.convertTo(..., Integer.TYPE)`. In `PenStyle`, `Enums`, `InvalidNodeException` and `MathUtils` give way to `EnumHelper`, `InvalidOperationException` and `MathHelper`.

I still need to check that `TypeConverter.castTo` treats null and mismatched types the same way `TypeCast.castTo` did. It probably does, but the boolean setters depend on it. Tests should pin three things. Setting `disabled` or `label` with a proper Boolean or String stores it. A null input to a boolean setter still throws `NullPointerException`. `start` still converts numeric script values to an int.